The loading dialog's Lottie animation is driven through calls whose names don't say what they do: `g()`, `O(...)` and `E(true)`. Make the setup and teardown read clearly in Lottie's named API, matching the other animated views, so future maintainers can follow and safely change the animation lifecycle.

In the dialog's setup, a `LottieDrawable` is created and given an images folder through `O("anim/images/libai")`. Its composition is loaded synchronously from `anim/json/libai.json`, and it loops via `E(true)`. On teardown, it is stopped, `g()` is called, the view's animation is cleared and the field is nulled. `setComposition` and `stop` already use readable names, so only these three cryptic calls need mapping. I read them as the images-assets-folder setter, loop, and composition clearing. The same pattern appears in the map item views, the challenge view and the jigsaw view. There the same letters are being replaced with `setImagesAssetsFolder`, `loop` and `clearComposition`, so I use those names here too.

Behaviour should not change. The null check, the order of `stop` before clearing, and the synchronous load all stay as they are. Other views still using letter-named calls need the same treatment. It is probably worth checking that the Lottie library version actually exposes `loop(boolean)` and `clearComposition()`. A test should confirm the dialog shows, animates in a loop, and dismisses without error, so the cleanup path is exercised.